The path-walking and fill code in the averaging layer is hard to read. It switches on bare segment numbers (0, 1 and 4) with only trailing comments to say what each one means. Several names also say the wrong thing: a flag called "visible" really marks the first line after a move-to, and the per-column edge table is called "activeEdges". The sibling density graphics code has the same problems. I want the code to read correctly without changing what gets drawn or filled, so that the next person who works on the scan conversion isn't misled.

Today the draw loop and the fill loop in AbstractAveragingLayer switch on the raw values returned by currentSegment: 0 for move-to, 1 for line-to and 4 for close. Each case carries a comment, and anything else throws an Error. The meaning lives only in those comments. The same pattern appears in DensityGraphics. I want named constants in the case labels. The igraphics package has a Segment type that I can import for this. Before relying on it, I need to check that MOVE_TO, LINE_TO and CLOSE are compile-time int constants equal to 0, 1 and 4. They have to be, or the switch won't compile, or it will quietly route segments to the wrong branch.

The boolean in the draw loop is the most misleading name. It is set to true on a move-to and passed as the last argument to lineDrawer.drawLine. After each line-to it is set to false. Nothing about it concerns visibility: it says whether this is the first segment of a subpath. Calling it "first" matches what DensityGraphics already calls the same idea. The comment that explains that only the first line after a move-to gets true should use the new name as well. I'm not changing the value it carries or when it flips.

In scanPolygon and buildEdge, the array parameter is named activeEdges. It is actually the edge table indexed by column. buildEdge files each edge under Math.max(cx1, pointX[start]), and the scan merges edges[x].next into the real active list headed by yEdges, then resets the slot to null. Having two things that both sound like "the active list" makes that merge confusing, so I'm renaming the parameter to edges in both methods and at every use. In the pixel accumulator, the locked channel array called ds becomes sums, because it holds the running red, green and blue sums that overlay counts against. The synchronized block and the assertion stay as they are, apart from the name.

I'm doing this in AbstractAveragingLayer, not as a standalone pass, because the same code is mirrored elsewhere and the names should agree across the copies. DensityGraphics needs the same constant swap. Its draw parameter "pick" should become "shape". A stale comment there calls the clipped x range "ymin and ymax", and it should just describe the x range. For consistency in the same sweep, the createTimer parameters should match across the interface and the factory, and become delay, repeats and timerListener. The font-name parser's hyphenDelimiter should become delimiter, because it can hold a space. The test drawing's clinRect should become clip.

The edge cases come down to behaviour staying fixed. Curve segments must still reach the default branch and throw. Close must still add nothing to the outline when drawing, and must still repeat the subpath start when filling. A move-to in the middle of a run must still repeat the current start before the new subpath begins. Since only names and case labels change, any difference in output would mean a constant has the wrong value.

A test should draw a small path made of a move-to, two line-tos and a close. It should check that drawLine receives true for the first call and false for the second, and that no closing line is drawn. A filled polygon should produce the same per-pixel counts and channel sums as before. Passing an unflattened curve should still produce the Error.